The soft-keyboard listener measures every layout change against the first height it records. After the keyboard opens, later layouts still differ from that first height, and closing it returns to that height and is ignored. Shown and hidden events should each fire once per real transition.

Right now the listener stores `helper.keyboardHeight` once, when it is still 0, and never changes it. Every later layout at a different height computes `heightDifference` against that first value. Once a change of more than 160 pixels fires shown (say 1800 to 1000), each further layout at 1000 still differs from 1800 by the same amount, so shown probably fires again on every pass. When the keyboard closes and the height goes back to 1800, the height equals the baseline, the `== currentKeyboardHeight -> Unit` branch matches, and hidden is never reported.

The fix is to set `helper.keyboardHeight` to `currentKeyboardHeight` right after a shown or hidden callback is dispatched, inside the block that only runs past the threshold. I don't want to update it on every layout. Then small jitters of 160 pixels or less would each move the baseline, and a slow series of small steps might never cross the threshold. The comment about the baseline needs rewording to match.

A test should go 1800 to 1000 and see shown fire once. A second layout at 1000 should fire nothing. Going back to 1800 should fire hidden. A 100-pixel wobble should fire nothing and leave the baseline where it is.